Code that reads a node's layout configuration casts it to the concrete configuration class every time. In the stage node's initial- and error-scene references, and in the diagram, image, menu, table and theater code, these casts are noise. A wrong configuration type shows up only as a runtime failure. Node code should get its own configuration type directly and be checked at compile time.

Right now the two reference providers in StageNodeLayoutConfiguration call node.getLayoutConfiguration() on an AbstractStageNode. They cast the result to StageNodeLayoutConfiguration to reach initialSceneReference and errorSceneReference. The comment above the first cast notes that it throws if a stage node carries another configuration. The same pattern appears in the diagram, image, menu, table and theater code. The menu code already types its node as AbstractLayoutableIDENode<MenuNodeLayoutConfiguration, ...>, so the layoutable node type is probably generic over its configuration. If getLayoutConfiguration() returns that type parameter, each cast is redundant and I can drop it. I prefer that to keeping the casts or adding a typed getter in each configuration class.

I still need to check that AbstractStageNode binds the parameter to StageNodeLayoutConfiguration. Otherwise the field access won't compile. Once it does, a mismatched configuration type becomes a compile error instead of a ClassCastException. That leaves the existing comment about the cast out of date, and it is worth revisiting. The shown lines keep the behaviour: each provider still returns the same stored reference. A test should pin that getNodeReference yields the configuration's initial and error scene references unchanged.